A join-object descriptor records the CMR table name, its persistence descriptor, its relationship and its bundle. It has no way to say which class is generated to represent one row of the join table. Tools that generate or load that class need to read the class name from the descriptor.

Today JoinObjectDescriptor stores cmrTableName, a PersistenceDescriptor, a RelationshipDescriptor and an EjbBundleDescriptor. Its constructor passes the name and an empty description to Descriptor. Nothing names the Java class that represents a row of the join table. Code that generates or instantiates that class would have to work out the name on its own, probably from the table or relationship name. That spreads the naming rule around and risks disagreement between the writer and the reader. Storing the name on the descriptor keeps it in one place.

I'll add a plain String field with a getter and setter, next to cmrTableName and in the same style. The value starts as null until someone sets it. Callers have to handle that case, and I won't invent a default from the table name. The setters in EjbEntityDescriptor call changed(). The existing JoinObjectDescriptor setters I still need to check before deciding whether this one should too. The interface in com.elbelio.software.ejb.deployment probably needs the same accessors, and any XML reader/writer or deployment code that copies the descriptor needs a look. A test should set the class name, read it back, and confirm that a fresh descriptor returns null.